In the scroller cancel path of ScreenDispatchRunnable, the synthetic cancel event is built with the bare action value 3, and a two-line comment is needed just to explain it. It should name the action it sends, so readers don't have to look up what 3 means.

When the scroller's mNeedsCancel flag is set, run() clears it, obtains a MotionEvent at the current uptime with action 3, hands it to the mTarget view's onTouchEvent, and recycles it. Action 3 is ACTION_CANCEL, but the literal hides that, and the comment exists only to decode it. Using MotionEvent.ACTION_CANCEL says the same thing in the code itself, so the comment can shrink to the purpose: cancel once so the target drops any touch it was tracking. The constant has the same value, so behaviour does not change. The reflective access through LibraryAccess, the zero coordinates and the recycle call all stay exactly as they are.

I am doing the same cleanup elsewhere, for example replacing the visibility check against 0 in SystemListFragment with View.VISIBLE. Other bare framework constants in this class probably deserve a look too. Since the value is identical, a test only needs to confirm that the event delivered to the target reports ACTION_CANCEL and that mNeedsCancel is reset afterwards.